When script generation for a program fails partway through, for example because a child node throws "feature not found", the nodes that were already being written stay marked as in progress. Every later attempt to generate the script then fails with "already being written to the script", even after the cause is gone. A failed generation should not poison the next one. Real self-recursion within a single generation should still be reported as an error.

Today `scriptBegin` on `AbstractProgramNode` increments a transient `scriptDepth` and throws if it is already above zero. `scriptEnd` decrements it. When a child's `generateScriptCode` throws, the parent's `scriptEnd` is probably never reached, so `scriptDepth` stays at 1. The next call on a fresh writer then hits the recursion guard. I could wrap the begin/end pair in try/finally wherever nodes write, but that means touching every call site. Instead I tie the guard to the writer itself: I remember the `ScriptWriter` the node is currently writing to, and I throw only if the same writer comes back. A leftover marker from an abandoned writer is then harmless, and `scriptEnd` simply clears it. `clone` must reset the new field to null, as it did the counter.

One edge case remains. Nested re-entry with the same writer still throws, which is what we want. But reusing the exact writer that failed would still be blocked. In practice callers create a new writer each time.

The test builds a root, a main program and an if node whose script child throws on its first call only. It asserts that the first generation throws `IllegalStateException` and that a second generation with a new writer succeeds and contains "x = 1".